The currency list screen misbehaves in several ways. It checks for update actions under an old "sk.example.ccalc" prefix, while the app uses the "sk.dorvaro.ccalc" prefix, so the update requests it should react to are ignored. Tapping a currency, choosing Edit from its long-press menu, or pressing New relies on an implicit "EDIT" action to open the editor. After a search narrows the list, tapping or editing a row can open a different currency than the one shown. The screen should react to the real update actions, always open the editor, and edit exactly the row the user picked.

Right now ListCurrenciesActivity looks at the incoming intent and compares its action against four strings: UPDATE, UPDATE_FAKE, UPDATE_INITIAL and UPDATE_FAKE_INITIAL, all under "sk.example.ccalc.intent.action". On a match it clears the intent and calls startUpdate, and the fake-initial variant also calls finish. Other parts of the app use the "sk.dorvaro.ccalc" prefix, for example the PREFERENCES action in OnClickListener. So these comparisons probably never match, and update requests fall through untouched. The fix is to use the sk.dorvaro prefix in all four checks. The branch bodies stay as they are.

The editor is opened by building an Intent with the action string "sk.example.ccalc.intent.action.EDIT" in three places: onListItemClick, the b_new button handler, and the MENU_EDIT case of onContextItemSelected. That action string has the same prefix problem, and it only works if the manifest declares a matching filter. I could rename it to the sk.dorvaro prefix as I do for the update actions. But the editor is always EditActivity inside the app, so an explicit intent to EditActivity.class is simpler and does not depend on any filter. In the button listener, which is an inner class, the context has to be ListCurrenciesActivity.this. New still sends no CURR extra. The two edit paths still send the currency code under "CURR".

The wrong-row problem comes from indexing the activity's own currencies list. onListItemClick uses position into currencies. The context menu uses info.id into currencies, and a comment there warns that this only works while item ids equal positions. Once the adapter filters for a search, its rows are a subset. Position and id then point at the unfiltered list and pick the wrong currency. The row belongs to the adapter, so I look it up through adapter.getCurrency, using position for clicks and info.position for the context menu. I still need to check that ListCurrenciesAdapter provides getCurrency over its filtered items, and that the adapter field is set before any click can arrive.

There are smaller points too. In onStart, the call to Constants.init becomes Constants.onActivityStart, which is what EditActivity calls now. It is currently empty, but every screen should call the same hook. The title already uses getBaseCurrencyCode, which matches the rename made in the other callers. The other files rely on storeWebCurrency and the new MainActivity package, so I should confirm this class and its helpers still compile against them.

A Robolectric test, in the style of the existing screen tests, should start the activity with each of the four sk.dorvaro update actions. It should check that the intent gets cleared, and that only the fake-initial variant finishes the activity. It should filter the list, click the first visible row, and check that the next started activity resolves to EditActivity with the CURR of that visible currency. The same check applies to the context-menu Edit path. Pressing b_new should open EditActivity with no CURR extra.